The image edit and camera screens have dead code that makes them harder to read and triggers lint warnings. There are unused display-size reads, references set to null right before they are reassigned, and temporaries that are returned or logged straight away. Remove this noise and keep behaviour exactly the same.

In ImageEditActivity the setup reads the default display's width and height. Only width decides scFactor: 720 px or less keeps 1.5, wider screens get 3. The height local is never read. imageEditMultiTouch is set to null and then immediately assigned from findViewById, so the null write does nothing. The crop helper builds tempBitmap with Bitmap.createBitmap from the iv_grid position and size and then returns it unchanged. I'll drop the unused height, drop the null assignment, and return the createBitmap result directly. CameraSelectActivity has the same kinds of leftovers: an unused Display lookup whose results are thrown away and its import, a throwaway SurfaceView construction, a null write to surfaceHolder, and a string made only for a log call.

None of this changes behaviour. The display width still drives the scale factor, and the same bitmap region is still cropped and returned. I'm not folding the width check into anything cleverer, because this is cleanup only. There is no new logic to test. A quick check that the scale factor and the crop dimensions are unchanged on a 720 px device and on a wider one is enough.